When a learned emoji suggestion row is deleted, the store is rebuilt from a stale snapshot of its contents, so anything learned since then can be lost or brought back. Learned emoji suggestions are also not written out when all learned stores are flushed. Deletions should keep current state, and flushing should persist emoji suggestions.

Right now the row-removal path for the emoji suggestion store filters lines out of `body` and reloads `emoji` from whatever is left. `body` was captured earlier, so any entries the store learned in between get dropped by the reload. Any rows deleted since the capture could also come back. The fix is to serialize the live store into a ByteArrayOutputStream with `emoji.save`, decode it as UTF-8, and run `without` over that text with the same tab-join match, then reload. I'm choosing this over re-reading `body` from disk because the in-memory store is the source of truth. The existing catch still covers a failed save, which just leaves the store as it was.

Separately, `flushAll` calls History, CaseForms and EmojiDial but never persists emoji suggestions. So I'm adding `EmojiSuggest.save()` alongside them, probably before EmojiDial. A test should learn a suggestion after the snapshot, delete another row, and confirm the new one survives and only matching lines go.